Books on the bookshelf lose their mode, source and file-path information whenever the shelf is built from the book-list responses. Only the service adapter reads those values, and under different key names, so books that come from elsewhere, such as a local or side-loaded file, cannot be told apart or opened from their path once they reach the shelf. The archive date also ends up in a separate "published date" slot that disagrees with the publication date. Every book-list parse should carry mode, source and file path, and both dates should be one value.

Right now `BookShelfTabFragment` has four places that turn a book-list JSON object into a book value object: `vo`, `userBookVo`, `bookVO` and `userBookVOObj`. Each one copies a long run of optional fields, such as `assetType` and `collectionType`, each behind a `has()` check. None of them reads the book's mode, source or file path, so those values stay empty on every book built here. Code further on that has to know how a book was delivered, or where its file sits, gets nothing. The service adapter is the only place that sets them, and it is moving to upper-case keys (`SOURCE`, `FILE_PATH`, `MODE`). So the names the shelf parsers must use need to be shared, not typed as literals in each file.

I will add three reads to each of the four parsers, placed right after the `assetType` handling. They use `optString` with the `BOOKLIST_BOOK_MODE`, `BOOKLIST_BOOK_SOURCE` and `BOOKLIST_BOOK_FILE_PATH` keys, which is how the neighbouring `BOOKLIST_ASSET_TYPE`-style constants are used elsewhere. The string values of those constants still need a check, to confirm they match what the server sends. I am not copying the `has()`/`getString()` pattern used around them. `optString` returns an empty string when the key is missing, which matches the empty-string defaults the value object uses, so I can call the setter every time. That is shorter, and it cannot throw a `JSONException` part-way through a book, which would leave it half filled. One thing to watch: if the server sends an explicit JSON null, `optString` may give back the text "null" rather than an empty string. I should probably check how these fields come across before relying on an empty-string test downstream.

The date problem comes from the value object. `UserBookVO` keeps `mPublicationDate` and a separate `mPublishedDate`, and these parsers write `archiveDate` only through `setPublishedDate`. Anything that reads `getPublicationDate` sees a blank. `UserBookVO` is being changed so that the published-date getter and setter pass through to the publication date. Given that, I will switch the four `archiveDate` assignments here to `setPublicationDate`. For a `UserBookVO` the two calls end up doing the same thing. The direct call states the intent and keeps working even if the pass-through is dropped later. These objects are probably all `UserBookVO`. If any is another `IBook` implementation, its own `setPublishedDate` behaviour needs checking, because the switch would then change which field it fills.

I am keeping the change inside the existing parsing blocks and not pulling the four copies into one helper. Folding them together is tempting. But the blocks differ in small ways in their surrounding fields and fallbacks, for example the id fallback that relies on `setId` having run. Merging them is a separate piece of work with its own risk.

Other places need the same three reads so the data stays the same wherever a book is built: `BookCollectionPreviewLayout`, `BookCollectionMobilePreviewActivity` and `BookCollectionBookView` all parse book lists in the same way. The adapter being passed through to `MoreInfoDialogFragment` comes along with this, but it does not touch the parsing in this file.

A test should feed each parse path a book object that has the mode, source and file-path keys, and check the three getters return those strings. It should also feed an object without them, and check the getters return empty strings and parsing of the other fields still finishes. For dates, a book with `archiveDate` should report the same value from both `getPublicationDate` and `getPublishedDate`.